The related-movies adapter still uses local variable names that look copied from a news or shows adapter. In getItemViewType the Movie is called news. In onBindViewHolder it is called show and its holder showsHolder. This makes the binding code hard to read and easy to misread as handling a different kind of content. The list adapter has the same news naming. The names should say what the objects are, and behaviour should stay exactly the same.

In RelatedMoviesAdapter, getItemViewType fetches a Movie with getItemAtPosition, stores it in a local called news, and returns news.viewType.getValue(). The ITEM branch of onBindViewHolder does the same work under the names show and showsHolder, the holder being a cast MoviesViewHolder. It then sets the placeholder drawable, loads logo through the Volley image loader, and fills title, date and channel, tagging the title with the row position. None of this logic is wrong. The problem is only that the names describe the wrong domain, which probably came from reusing another adapter.

I am renaming the locals to movie and moviesHolder and leaving every call, field access, resource id and the switch on ViewType as they are. A shared helper for the binding might look tempting, but that is a structural change and not what is needed here. MoviesListAdapter has the same news local in its getItemViewType, so I am renaming that one too for consistency. The two movie locals sit in separate methods, so they do not clash. No test should change its outcome. At most, an existing adapter test should still pass, confirming that view types and bound fields are unchanged.